When the app is closed and the user taps a push notification, for example one that points to a topic, the launch goes through the splash screen and the notification's destination is lost. The app should end up on the target screen, here the topic view, so the notification is actually useful.

A tap on a notification while the app is running already routes through MainActivity to the right screen. On a cold start, though, the launcher activity first shows the splash and then moves on to the normal main flow, so the push payload in the launch intent is probably dropped somewhere along that path. The fix is to carry the payload across the splash transition and dispatch it once the main screen is ready. I prefer that to skipping the splash for pushes, because the splash likely does setup that the rest of the app depends on. Which intent the splash hands off, and how the extras move with it, still needs a look.

The test should pin down the cold path. It builds MainActivity with a push intent whose payload is {"a":"Topic","p":{"topicId":...}}, takes the splash activity that comes next, and advances time with run(6) so the splash timer fires. It then follows two more started activities and asserts that the final one exists and hosts a TopicTheme fragment. The null check makes sure a missing hop fails the assertion cleanly rather than throwing.